The car model summary screen calls its list and animation widgets through methods with opaque names such as O0000Oo, O000000o, O00000o0, O0000oO and O0000oOo. Nobody can tell from them what happens: stopping a scroll, registering a scroll listener, looking up a laid-out child, reading the visible range, or starting and cancelling the Lottie animation. Please switch these calls to the standard, readable RecyclerView, LinearLayoutManager and LottieAnimationView methods, with behaviour left exactly as it is. That makes the video auto-play and exposure-reporting logic reviewable, and lets the code follow the libraries' public API.

This fragment drives three things through RecyclerView and Lottie calls: auto-playing the first visible video, releasing that video when scrolling goes idle, and reporting which items are exposed. Most of those calls have unclear names. In onIndexSelected, getRecyclerView().O0000Oo() runs before the presenter inserts car style items, so it is almost certainly stopping an in-flight scroll. The listener setup passes an OnScrollListener to O000000o, so that is addOnScrollListener. The video lookup tests layoutManager.O00000o0(i) for null and then calls findViewById on the result, which makes it findViewByPosition. The exposure code reads O0000oO and O0000oOo as start and end positions, which are findFirstVisibleItemPosition and findLastVisibleItemPosition.

The Lottie calls follow the same pattern. O00000o(true) runs just before setAnimation(videoJsonName) and O0000O0o() runs after it, so those are loop(true) and playAnimation(). In releaseVideo, O0000Ooo() guards O0000o00(), which reads as isAnimating() guarding cancelAnimation(). I am reading each mapping from how the call is used and from what its argument and return value are. I am not guessing it. These are plain renames to the documented API, so I am not adding a wrapper layer or helper methods. A helper would hide the same calls one level further down and still leave the call sites unreadable.

Behaviour has to stay the same, and the edge cases depend on the existing guards surviving the rename. findViewByPosition returns null for positions that are not laid out, and both the video-position search and the play path still check for null. The play path looks the view up twice and checks it for null again, which is redundant but harmless, so I am leaving it alone. findFirstVisibleItemPosition can return a negative "no position" value. The exposure code already bails out when the start is negative or when the end comes before the start, and it sits inside a try block that catches a bad cast of the layout manager. releaseVideo still nulls out lottieView after hiding it, so calling it repeatedly from idle scroll, completion and onDestroyView stays safe.

Other files use the same opaque calls. CarAppraiseFragment, CarModelIntroduceReduceFragment, ItemViewAutoCarModel and CarVideoOutWardPresenter all use the same listener and visible-range methods. CarAppraiseFragment also uses O0000oOO, which is findFirstCompletelyVisibleItemPosition, and O000O0o0, which is getItemCount. Those should move in the same change so the codebase names each method one way. Related renames there, such as getBasePresenter to createPresenter, Loading.attach to Loading.create, and clearDisposables to isFlag in the reduce fragment, go along with it. A comment above the video-position search still mentions layoutManager.O00000o0 and is worth revisiting, and I should do a project-wide search for any remaining uses of these names.

Nothing about ordering changes. stopScroll still comes before insertCarStyleItems. The visible-range reads in the exposure code keep their try/catch, and the loop over positions keeps its bounds against items.size().

A test should confirm that nothing observable moved. With a laid-out list, the first-video search should return the first ConditionBeen position whose videoUrl is non-empty and whose view is attached. A position whose view is not laid out should be skipped. releaseVideo should cancel the animation only while it is animating, then hide the view and clear the reference. Exposure reporting should send nothing when the visible range is empty or negative, and should cover exactly first through last otherwise. Selecting a year index should halt scrolling before the new items are inserted.